The Dagger factories that hand the Firebase remote config to view models and modules refer to it through `com.google.firebase.remoteconfig.a`, an unclear single-letter type name. In `PinSetViewModelFactory` this appears in the import, the provider field, the constructor, `create` and `newInstance`. That makes the factories hard to read and ties them to a name that doesn't match the public Firebase Remote Config SDK class, `FirebaseRemoteConfig`. The factories should instead be typed against `FirebaseRemoteConfig`, consistently across the app, so the dependency graph is clear and matches the SDK.

Right now `PinSetViewModelFactory` imports `com.google.firebase.remoteconfig.a` and uses `a` everywhere a remote config is involved. That covers the `remoteConfigProvider` field, the constructor and static `create` parameters, and the `config` parameter of `newInstance`, which passes it straight into `SetPinViewModel`. The other factories do the same, some through the fully qualified name: `NewsFactory`, `DestinationAccountTypeFactory`, the two customer care dial number factories and `PolicyViewModelFactory`. The name `a` says nothing about what the type is, so the fix is to type all of these against `FirebaseRemoteConfig`.

Java has no type alias, and a wrapper class would only add indirection. So the straightforward route is to replace the type in the import and in every signature. The behaviour of the factories stays as it is, with the same parameter order and the same pass-through to the view model constructor.

The edge that matters is Dagger's binding key, which is the type itself. If one factory asks for `Provider<FirebaseRemoteConfig>` while whatever provides the remote config still binds `a`, the graph no longer lines up. All consumers and the providing binding have to move together. The following still need a look and probably the same change:
- the view model constructors: `SetPinViewModel`, `NewsViewModel`, `PrivacyPolicyViewModel`
- the module methods: `OtpModule.bindDestinationAccountType`, `CustomerCareModule.bindCustomerCareDialNumber1/2`
- the remote config provider binding and any generated component code.

Some doc comments still speak of "the `a` instance" and could be reworded.

A test should pin down two things. First, building `PinSetViewModelFactory` through `create` with a provider of a mock `FirebaseRemoteConfig` compiles and yields a `SetPinViewModel`. Second, `newInstance` hands the same config object through unchanged. Compiling the whole component confirms the bindings agree.